When a SocketAdaptor's input or output stream gets the same byte array twice in a row, the second call fails if its offset lies past the end of the previous call's range. For example, writing bytes 0–4 and then 6–8 of one array fails. Both streams should accept any valid offset and length on a reused array, as ordinary streams do.

The read and write paths keep a cached ByteBuffer wrapper for the last array they saw. When the same array comes back, they reuse lastBuffer, then set position to off and only after that reset the limit to min(off + len, capacity). The reused buffer still has the limit from the previous call. ByteBuffer.position throws IllegalArgumentException when the new position is greater than the current limit. So a second call at an offset beyond the previous off + len blows up. Freshly wrapped arrays never hit this, because their limit starts at capacity.

I'd rather fix this by swapping the order in both places than by always wrapping anew. Setting the limit first is safe whatever the old position was: if the old position is past the new limit, ByteBuffer moves it down to the limit, and then the position is set to off. Off is never past the new limit as long as off is within the array. This also keeps the cached wrapper. The comment should say why the order matters. A test should write 0–4 and then 6–8 from one array over a real channel pair, read into the same offsets of one array, and check the gap stays zero.